The server thread that handles one client connection will reconstruct any object type a client sends it. It only ever expects simple values such as strings, numbers and colours. It should accept only those expected types and end the connection cleanly when anything else arrives, instead of building arbitrary objects. The thread also needs to stop reliably when asked from another thread, and an unexpected runtime error while handling a request should close that client's connection rather than escape the loop. Normal clients sending the usual messages must keep working as they do now.

Right now `antwoordEersteCyclus` and `verwerkenClientVraag` each lazily create a plain `ObjectInputStream` on `SX.getInputStream()` and call `readObject()` with no limit on which classes get resolved. The protocol appears to carry only `java.lang` values and `java.awt.Color`, so I want an allow-list that covers exactly those types and rejects everything else. I'll move stream creation into one small helper that attaches an `ObjectInputFilter` built from a pattern string. Both call sites then share it, and the list can't drift between them. A JVM-wide filter would also work, but it would reach into other parts of the application, and a filter on the stream keeps the rule local to this connection. Note that `java.lang.*` matches that package only, not its subpackages, which I believe is what we need.

When the filter refuses a class, `readObject` fails with an `IOException` subtype, and the existing catch already turns that into `stopThread()`. I'm also adding `RuntimeException` to that catch. A cast or a lookup on an unexpected but allowed value then ends the connection with a message instead of killing the thread without cleanup.

`run()` is currently `synchronized`, so for as long as the thread lives it holds the monitor of its own `ServerPart` object. Any other synchronized method on this object, `stopThread` probably among them, would block until the run loop ends, so I'm dropping that modifier. Because `interrupted` and `SX` are written from one thread and read in the loop, I'm making both `volatile` so the loop sees the change. Tests should check that a String or Color from a client still gets its normal reply, that a disallowed serialized class closes the connection, and that calling `stopThread` from another thread ends the loop promptly.